On the contact backup screen, pressing Restore and confirming asks the conference centre how many contacts are backed up, and it does this on the main thread. That request can block the UI and may be refused by Android. The check should run in the background, with the same outcomes and messages as today.

In the confirm handler for restore, uiContactBackup calls WSConference.GetPimCount(ConfigOperation.getOwnTel()) directly on the UI thread. A reply of "1" with a count of 0 shows "云端无备份信息，请先备份..."; "1" with another count shows the progress bar and calls ContactManager.restoreContact; anything else shows "网络异常，恢复数据失败". I plan to move only the GetPimCount call onto a plain worker Thread and post the result back with runOnUiThread, because the toasts, the progress bar and restoreContact all need the UI thread. I show the progress bar before the thread starts so no second job begins while the count is pending. On the empty-backup and network-error paths I hide it again. The switch case itself breaks right after starting the thread.

The test opens the backup tab and waits until WSConference.getNetWorkStatus() is 3. It records web requests made on the main thread, clicks tabRecover, confirms, and waits for the empty-backup toast. Then it asserts that no request ran on the main thread.